The remote product data source is hard to read and easy to misuse because its parameter names often don't describe what is actually passed. Ids named goodsId turn out to be picture paths. The cursor is called lastEid or lastId but is a timestamp. A first argument labelled userId is really a status. The names also disagree with the ProductApi interface they implement. Several doc comments point to method names that don't exist in the class. I want names and comments that match the interface and what each request receives, with no change in behaviour, so callers stop passing arguments in the wrong slots.

Most ProductApi methods in this class build a request, pass their arguments through in order, and hand the reply to the callback. The forwarding itself is fine. The parameter names are the problem. removeGoods takes a List<String> called goodsId and feeds it to the misc-package UploadPicsRequest as if it were picture paths. uploadPictures calls its list goodsIds. updateSaleStatus names its first int userId, but GoodsTypeRequest treats it as a type. getTagGoods passes userId and placeholder to BannerGoodsRequest, whose constructor now takes page and selectName. The paging cursor is named lastEid or lastId in about a dozen methods and latestTime in the interface. getCategories, getUserBrands, getFilters, searchGoods and getEditableGoodsByKey have the same kind of mismatch.

The worst cases are the methods where the names are not only vague but point at the wrong slot. In the five-argument getSoldOrders, the first parameter is called userId and reaches TradeOrderListRequest as its first argument. The interface calls that slot status, and the third parameter is the real userId. getOrderList and getPublishedGoods have the same problem. Anyone reading the implementation to learn the argument order is likely to swap userId and status at the call site.

I'll fix this by renaming only, not reordering. The position each parameter is forwarded to stays exactly as it is. In getSoldOrders the first and third parameters still go to the request's first and second arguments. In getOrderList, parameters one, two, four, five and six still reach TradeOrderFilterRequest in that order. getPublishedGoods keeps its one, three, four pattern. Reordering the signatures instead would change the interface contract and silently break every caller. The interface is already being relabelled to the same names, so matching it is the natural target. loadType keeps its name and position wherever it appears, so the refresh/load-more branching reads the same argument as before.

The doc comments need the same care. The getSoldOrders comment mentions "the list methods below, except listGoodsAdsByQuery", and that should name searchUserGoods. "Same loadType rule as listOrderAdsLegacy" should point to the three-argument getSoldOrders. "loadType maps as in listGoodsInfoAds" should say getShopGoods. The comment in removeGoods about the fully qualified UploadPicsRequest refers to mapGoodsIds, when it means uploadPictures. The getOrderList and searchGoods comments also describe argument names that no longer exist, so they follow the rename.

Alongside this, the ProductApi interface gets the matching names and rewritten comments. BannerGoodsRequest renames its field to page, and its loadFiltered parameter becomes reqType. The URL builder still receives the same values in the same positions, so that is also naming only. Other implementations of ProductApi and the callers of these methods probably deserve a look, to check that their local names don't repeat the old confusion. Nothing there needs to change for this to compile.

Since behaviour should not change, a test should pin down the forwarding rather than the names. Calling the five-argument getSoldOrders with distinct values should produce a TradeOrderListRequest whose status, userId, cursor and page come from the first, third, fourth and fifth arguments. The same should hold for getOrderList, getPublishedGoods and getTagGoods. Such a test would also catch anyone who later "fixes" the order to match the old, misleading names.